Lint and the IDE flag redundant casts where the result of a findViewById lookup is cast to View. That cast does nothing, since the lookup already yields a View. We want these needless casts gone so the warnings clear and the view setup reads plainly, with no change in behaviour.

In MessageActivity the two header rows are built by inflating item_message with no parent. Then annouceRow and noticeRow are taken from each inflated view with findViewById(R.id.item_contain) and cast to View. The lookup already returns a View, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in CertifyActivity's showSuccessDialog, where dialogContent is cast to View. It probably appears in other files too, so I want to search the whole project for "(View)" placed in front of findViewById.

The fix is to drop only the cast to plain View. The casts to TextView for annouceName, annouceTitle and the like must stay, because they narrow the type. So does the FrameLayout.LayoutParams cast on getLayoutParams. Nothing at runtime changes, so a test has little to pin down beyond the build compiling cleanly and the header rows and dialog still rendering as before.